The launch harness that starts the gallery under Robolectric, along with the tests that borrow its waiting helper, is harder to read than it should be. Every caller that waits for an image to arrive writes its own anonymous Callable that checks whether a view's tag has been cleared, and the harness also carries an unneeded main entry point. The doc comment has an over-long line. The wait for "this view has its image" should be expressed once and read plainly at each call site, with the printed output left unchanged.

StartApp today has a static idleUntil that takes a Callable<Boolean>. It loops for up to 500 rounds while the condition is false, sleeping 10 ms and idling the main looper each round. Every caller passes an anonymous Callable that boils down to "the view's tag is null". In start() it loops over the recycler's children and checks each thumbnail. In GalleryIndexTest it checks one thumbnail, and then the waiting ImageView. In PhotoViewerTest it checks the photo. The loader probably clears the tag once it sets the drawable, so a null tag means "loaded". Because the Callable is so general, each caller has to mark its local variables final and import Callable, which adds a lot of noise for one idea.

Since every use checks the same thing, I'll replace the general helper with idleUntilLoaded(View), keeping the loop the same. It will run while the round count is under 500 and the view's tag is not null, so the bounds and timing don't change. The Callable-based version could stay as a general tool, but nothing needs that generality. A named helper reads better at each call site.

In start(), I'll stop waiting for all visible thumbnails before printing. Instead I'll call idleUntilLoaded on each thumbnail inside the print loop, just before its line is printed. The "loaded"/"not loaded" output for each thumbnail still reflects a wait on that specific view. The "Started" and "Title" lines now print before any waiting, and since they don't depend on images, that's fine. If a view already has a null tag, the loop exits at once. If it never loads, it still stops after 500 rounds, and the print shows "not loaded", as before.

The main method calling JUnitCore is not needed, because the doc says to run the harness with mvn -q test -Dtest=StartApp, so I'll drop it and its import, and rewrap the doc comment. GalleryIndexTest and PhotoViewerTest must switch to idleUntilLoaded, drop their Callable imports, and lose the final modifiers that are no longer needed. Their existing assertions, a non-null drawable after the wait and the recycled view staying empty, already pin the behavior down, so they should pass as they do now.